LJArea objects lose their level and code values whenever they are passed through a Parcel, for example in an Intent or a saved state bundle. After unparceling, both come back null even when they were set. Both nullable values should survive a parcel round trip intact.

Right now writeToParcel ends after writing the strings and the noPaging flag as an int, and the CREATOR builds the object from those same reads, finishing with `parcel.readInt() != 0`. Level and code are never written. They are probably nullable Int properties with null defaults, so a reconstructed LJArea gets null for both. Since this is a data class, the round trip also fails equality whenever either value was set.

I'll write each value after noPaging as a presence flag, 0 for null and 1 for present, followed by the int itself. I use a flag and not a sentinel such as -1 so no real value gets mistaken for null. The CREATOR reads them in the same order and passes both to the constructor positionally, which assumes level and code come right after noPaging in the parameter list. I should check that ordering. A test should parcel and unparcel instances with both values null, both set, and one of each, and assert the results equal the originals.